The moment-publishing screen talks to the media picker, the toast helper, the shared-preferences helper and the user-info manager through methods with single-letter or otherwise unclear names. Reading the picker setup means guessing what each `.a(...)` or `.f(...)` does from its argument type, and the screen now needs to build against the descriptively named versions of those APIs. Update the screen's calls so the picker setup, toasts and draft clearing read clearly. Behaviour must stay the same: the same file types, limits, theme, scale, messages and draft key.

Right now both picker dialogs build a KdMatisse chain from overloaded, unclear names. `a` appears three times, taking a mime `EnumSet` plus a boolean, then a float, then a `PickCallback`. `f` appears twice, taking a style resource and then a boolean. `c` takes the count. The only way to tell which setting each call makes is its parameter type. That is hard to review, and a reordered argument could silently hit a different overload. The toasts go through `ToastUtil.a`. Clearing the draft goes through `SpUtil.getInstance("momentDraft").a_13(...)`, keyed on the user's uid read from `UserInfoManager.userInfo`.

The picker calls map one to one. The mime set plus flag becomes `createSelection`, the style becomes `theme`, the count becomes `maxCount`, the boolean becomes `countable`, 0.85f becomes `scale`, and the callback becomes `forResult`. `ToastUtil.a` becomes `show`, and `a_13` becomes `putString`, since it stores an empty string under the uid key. For the user record I switch to `UserInfoManager.getUserInfo()`. Other code in the project already reads it that way, for example the title adapter's `getUserInfo()?.avatar`, so this keeps the screen consistent. I could wrap the picker setup in a local helper to hide the chain. But the chain is already short and the real problem is the names, so renaming the calls in place is the smallest fix that removes the guessing.

Every argument and the order of each chain stay as they are. The photo picker still gets JPEG, PNG, GIF and BMP with the flag `true`, the Zhihu theme, `max` as the count, countable on and a 0.85 scale. The video picker keeps its own order: MP4 only, then theme, scale 0.85, a count of 1, and countable. The surrounding logic doesn't change. Photos open with 9 when the list is empty. Nine or more selected shows "您最多可选择9张图片". Mixing a video with images shows "视频不可与图片同时选择". Otherwise the picker opens with `9 - dates.size`. The video path still rejects files over 50 * 1024 * 1024 bytes before any upload. The toast texts stay exactly the same.

What else has to change is on the library side. KdMatisse, ToastUtil, SpUtil and UserInfoManager must expose these names with the same semantics, and I should check for other callers still using the old names. Related work in the project is exposing room LiveData fields and adding a user-card listener, but this screen doesn't depend on either.

A test should check that each picker is configured with the same mime set, theme, scale and count as before. That means 9 minus the current selection for photos and 1 for video. It should check that each guard shows its toast with the same text and stops the flow. It should also check that publishing writes an empty string to the "momentDraft" store under the current user's uid and then finishes the activity.